ConstraintState still depends on an older motion-path controller and an easing helper that are called through short, unclear method names. That makes the class hard to read and keeps it tied to a code path we are moving away from. It should work with the constraintlayout core motion library's Motion and Easing types instead, with the same behaviour: interpolator setup, position lookup along a path, and polar positioning relative to another state.

Today the path field is a MotionController, setPolarRelativeTo takes one, and the point calculation asks it for the path centre through a method simply named b. The interpolator comes from Easing.c applied to constraint.d.d. These cryptic calls only make sense against the old helpers. The core library in androidx.constraintlayout.core.motion has the same concepts with readable names: Motion.getCenter(p, pos, v) fills the position and velocity arrays, and Easing.getInterpolator builds an easing from the transition's easing string. I'll change the field type, the setPolarRelativeTo parameter type and these two calls, and import the core types. I'm not writing a local adapter around the old controller, because that would keep the obscure calls alive.

The arguments and array sizes stay as they are, so pos[0] and pos[1] should mean the same thing, assuming getCenter fills them the way b did. That is worth checking. The constraint.d fields keep their short names, because only the dependencies are changing. Every caller that assigns path or passes a controller to setPolarRelativeTo will need to pass a Motion now, so those files have to change too. A test should check that the positions from getPoint with a non-null path match the expected path centre. It should also check that setup yields an interpolator for a known easing string, and what happens for null or empty ones.